The health detail screen and its presenter each hard-code the failure result code "-10010" as a string literal. The presenter sets it and the activity compares against it. That code should be defined in one shared place, so the failure signal cannot drift apart between the producer and the consumer.

Right now HealthDetailPresenter reports a failed request by building a WatchListBean or a HealthBean whose result code is set to the literal "-10010", instead of passing null. HealthDetailActivity then checks watchListBean.getResultCode().equals("-10010") and shows the disconnected message. This check comes before the empty-list check, on purpose. The contract depends on two copies of the same magic string in separate files. If someone edits one copy and not the other, the disconnect message quietly stops showing and the no-device layout appears in its place.

I'll move the value into a constant on AppConstants, HEALTH_RQ_FAIL_STRING. The presenter will set it and the activity will compare against it. I'll keep it a String and not an int, because the beans carry result codes as strings and equals is already used for the comparison.

The order of the checks and the null guard on watchListBean stay as they are. The presenter's comments still quote "-10010", so the constant has to keep that exact value. A test should check that a failed device-list query still leads to the disconnected message and not to the empty-device layout.